The diagnosis test helper reports only the dictionary columns that the database does not follow. It ignores which tables the screen paints red in the table list. Tables marked inconsistent should also be caught, so that a regression in the red/blue marking fails the test.

Today colunasInconsistentes walks every row of the tables Spread, skipping Aa66. For each row it opens the table and collects the columns from sprColunas that do not match. The colour the screen gives the table name is never looked at. So if the screen marks a table red while its columns all look fine, or the other way round, the tests do not notice. I want the helper's output to carry that signal too. The simplest way is to read the foreground colour of the first cell of each row on the EDT, as everything else here does. Any row whose colour is not Color.BLUE gets reported as "<table> vermelha". Checking "not blue" rather than "equals red" also flags a colour that is null or unexpected.

The Aa66 skip comes first, so that table stays excluded from both checks. I update the Javadoc to match. Tests that use this helper and expect an empty or specific result probably need a look. Those tests should pin down that a clean database gives no "vermelha" lines. They should also check that a table with a broken column shows up both as red and with its columns listed.